The shop tests are fragile and leave gaps. Some assert fixed totals of favourites and orders, so they pass or fail depending on what the seed data or earlier tests have stored. Some click views by an id that the title bar and list rows also carry, which can hit the wrong view. The checkout scenario adds a single item and relies on a toast. It never tries to pay before a payment method is chosen. I want shop tests that hold whatever state the server starts in, that press the screen's own controls, and that cover a two-item cart and the "请选择支付方式" guard.

The shop tests in this class drive the real screens against the test backend. Several of them make assumptions that do not hold up. `loggedOutUserCannotFavourite` asserts exactly 1 favourite after the refused tap. `noAddressNoOrder` asserts exactly 2 orders after `settle()`. Both numbers come from whatever the server holds at that moment, not from what the test did. The claim being tested is that nothing was added, so each test should read the count first and compare against that. The same pattern already appears in the payment test, where `orders + 2` is used.

The second problem is finding views by id. `total()` already works around it: rows carry `tv_total`, so it walks the decor view and takes the last match. `tv_right` in the cart screen and `tv_pay` in ConfirmOrderActivity probably have the same problem, since the title bar or rows reuse those ids. Plain `click(a, R.id.tv_right)` returns the first match, which may not be the screen's button. I will generalise the walk into a helper that returns the last TextView with a given id. `total()` will be built on it. A small `pay()` helper will click the screen's own `tv_pay` and idle the main `Looper`, so the toast or the started activity is ready when the assertion runs. Every pay click goes through it. I could instead give each screen's button a unique id, but that touches layouts shared by other screens. It is also riskier than fixing how the tests look up views.

For the checkout test, one add-to-cart and a "已加入购物车" toast do not tell much. The test should add goods 101 twice and wait for the badge `tv_num` to read "1" and then "2". That is state on the screen, not a toast that can be overwritten. With quantity 2 the expected totals change: "¥198.0" before the coupon and "188.0" after 满100减10. The coupon dialog may not have its `listview` right after the tap, so the test waits for it before reading the rows. Before choosing Alipay, the test presses pay once and expects "请选择支付方式". This guards the case where no method is selected. The cart screen's edit mode and plus button path also relies on the adapter refreshing with the right list. That probably ties into the `CartFragment` change, where `setList(updateList)` becomes `setList(list)`.

`api()` parses a JSON response that no caller uses. Its only job is to fill the cart. I will make it open the stream and close it, returning nothing. That lets me drop `JsonParser`, `InputStreamReader` and `StandardCharsets`. A few other details need cleaning up. The fully qualified `android.os.Looper`, `android.view.ViewGroup` and `com.dormerex.konggang.wxapi.WXPayEntryActivity` become imports. The helpers `cart()`, `lastOrder()`, `started()` and `confirm()` sit between tests in the middle of the class, so I will move them up with the other private helpers. Their behaviour does not change.

There is one edge case with `last()`. If no view has the id, `found.get(found.size() - 1)` throws on an empty list. That is acceptable, because a missing pay button or total should fail the test loudly. `confirm()` still waits until the total starts with "¥", so later `total()` reads are never done on a half-loaded screen.

The updated tests should pin down several things. A refused favourite leaves the favourite count unchanged. Paying with no address leaves the order count unchanged. Paying with no method gives "请选择支付方式". A two-unit cart totals ¥198.0 and 188.0 after the coupon. A successful Alipay payment leads to GoodsOrderActivity and empties the server cart.